When the album list on the manage screen fails to load on refresh, nothing tells the user. The screen stays open with a stale or empty list, and the create button's visibility does not follow the load state. A refresh failure should show its error message and close the screen. The floating action button should appear once loading finishes.

Today ManageActivity collects the paging adapter's load states only to drive the swipe-refresh spinner: isRefreshing is true while refresh is LoadState.Loading. An error state is ignored, so a failed load leaves the user on an unusable screen with no message. The FAB is also not tied to loading completing. I want a second observer on the load-state flow that handles the error case and the FAB.

The app.manage.album package already holds the activity's behaviour as separate pieces (ConfirmButtonUpdater, RefreshListener, CloseClickListener and others). So I'll put this observer there as an extension, loadStateObserver, rather than growing the inline collector. It needs the adapter, which means pagingAdapter can no longer be private. I'll launch it in lifecycleScope next to the existing collector so it is cancelled with the activity. Edge cases: an error arriving after the activity is finishing should not act twice, and the FAB should not flash during an initial Loading. A test should check that a refresh LoadState.Error shows its message and finishes the activity, that NotLoading shows the FAB, and that the spinner behaviour is unchanged.